When a wrapped authentication provider has no answer and returns null, the wrapper still hands back a scoped token whose getters throw. The provider manager takes that as a success, so later providers are never tried. Tokens the wrapper returns also keep their password after login and cannot be serialized. The wrapper should pass on "no answer" so the next provider is tried. The manager's usual password erasure should reach the wrapped token. Its tokens should serialize like any other.

Right now AuthenticationProivderWrapper.authenticate wraps whatever the delegate returns, null included, unless it is already an AuthenticationScope.ScopedToken. Its own comment admits that a null result becomes a token whose getters throw. ProviderManager reads any non-null result as a success, so that broken token ends the provider chain. Null is the provider contract for "not mine", so the fix is to return null as it comes back. Throwing an exception instead would be wrong. The manager also only erases credentials on a result that is a CredentialsContainer, and ScopedAuthenticationToken is not one. The password therefore stays on the wrapped token. I'll have the token implement eraseCredentials and forward it to tokenDelegate when that token is a CredentialsContainer. When it is not, the call does nothing.

Serialization breaks because ScopedAuthenticationToken is a non-static inner class. It carries a hidden reference to the enclosing wrapper, and the wrapper is probably not serializable. Making it a static nested class removes that reference. Before I do that I need to check that the class uses no member of the outer wrapper. It should only rely on its own tokenDelegate and attributes. The test should build a ProviderManager over two wrapped providers, the first returning null and the second returning a UsernamePasswordAuthenticationToken. It should assert that the second provider's name comes back on a ScopedToken, that getCredentials is null after the manager's erasure, and that writing the result to an ObjectOutputStream does not throw.